When a recording is played with "vod", a page call to hideDoc, chatLive or qaLive can crash the plugin, because no live session exists to take the call. These calls should be tolerated quietly during recorded playback, so pages that send them unconditionally keep working.

In GenseeNewController, hideDoc, chatLive and qaLive all go straight to pcLiveOptionInter. hideDoc asks it isDocsEmpty(). chatLive builds a chat message from the args and passes it to chatLive. qaLive forwards the text to qaAddLive. In vod mode this field is probably never set, since only a live join creates it, so each of these calls dereferences null. I could make vod set up a no-op option object, or have the page hold back the calls. But a null check at each use is smaller and covers any other path that leaves the field empty.

For hideDoc I still want optionDoc to run so the view toggles. When there is no live session I treat the docs as empty. chatLive and qaLive simply do nothing. Other methods that use pcLiveOptionInter probably need the same look. The vodPlaysRecording test should send hideDoc, chatLive and qaLive after vod starts and check that playback still gets its URI with no crash.